When the park type is set to verson2, the "my parking" and parking-payment-history entries in UserFragmentV2 still open the older screens, MyParkListActivityV2 and MyParkPaymentListActivity. The verson3 setup already opens the newer V3 list and V2 payment list. We want verson2 users to land on those same current screens as verson3, so the legacy activities are no longer reached from here. This ends the upkeep of two parallel UIs, and all park configurations see the same parking list and payment history.

In UserFragmentV2's click handling, the parking-list branch checks ReleaseConfig.getParkType(mActivity). For verson2 it builds an Intent to MyParkListActivityV2, and for verson3 it builds one to MyParkListActivityV3. The payment-list branch, which runs when the parking-wait path toward LookingForwardActivity is not taken, works the same way. There verson2 gets MyParkPaymentListActivity and verson3 gets MyParkPaymentListActivityV2. The legacy classes are reached only through the verson2 arm, so the fix is to point that arm at the same targets verson3 uses.

I could fold verson2 and verson3 into a single condition. Instead I am keeping the if/else-if chain as it is and only swapping the class in the verson2 arm. That keeps the change small and parallel to the same edit I am making in UserFragment, StartActivityUtil and MultiQRUtil, where verson2 also moves to the newer activities. It also leaves the verson4 arm and the fall-through untouched. The existing comment says an unmatched park type reuses whatever Intent a previous tap stored in the field. That behaviour stays unchanged and is not mine to fix here.

Once the verson2 arms change, the imports for MyParkListActivityV2 and MyParkPaymentListActivity are unused in this file and should go. I will not delete the activity classes themselves yet. Other callers and the manifest entries still need a look before anyone removes them. A test should pin down two things with park type verson2. Tapping the parking list should resolve to MyParkListActivityV3, and tapping payment history should resolve to MyParkPaymentListActivityV2. It should also confirm that verson3 and verson4 resolve exactly as before.